Some methods in SavePostActivity take a boolean parameter named just `z`. These are the playback `onClick` callback, `Follow_User` and `Follow_page`. Nothing in the name says what true or false means, so the KDoc has to explain it, and anyone reading the call sites or the method bodies has to guess. I want these parameters to have names that say what they do: start or stop playback, or follow the main post's author versus the shared post's author. Behaviour must stay exactly the same. This is a readability cleanup so the follow and playback logic is easier to maintain.

Right now `onClick` takes `z: Boolean`. Its KDoc says true starts playback of playingUrl in the given view and false stops it. The body branches on `if (z)`, assigns `simpleExoPlayer` and `exoplayerView`, and then checks `postPathList.size < 2`. `Follow_User` also takes `z`. There, true means the post's own author and false means the shared post's author. The flag is read twice: once to pick which `isFollow` decides `followStatus`, and again in the response handler to choose between `item.setIsFollow(followStatus)` plus `updateMainFollowedNew(_id, followStatus, 0)` and the shared-author branch. `Follow_page` just passes `z` through to `SavePostFollowObserver`. The problem is only the name. A single letter makes every use read like an unexplained condition.

For `onClick` I'll use `play`, since true means start and false means stop. For the two follow methods I'll use `isMain`, since true targets the main post's author and false the shared one. I considered replacing the boolean with an enum or splitting each method in two. I'm not doing that. `onClick` overrides an interface method, probably `PlayerPauseListener` or `VideoCallback`, so its shape is fixed. A structural change would also touch every caller and the observer constructor, which is a bigger change than this cleanup needs. Renaming the parameter keeps the signatures the same, apart from the name.

One edge case with Kotlin is named arguments. A caller that writes `z = true` would break after the rename. I should search the project for named uses before committing. Positional calls are unaffected. Renaming a parameter on an override is legal Kotlin but produces a warning when it differs from the supertype's name. It may be worth checking what the interface calls it, and possibly renaming it there too. The KDoc comments also mention `z`, so they need updating to the new names, including the line saying item takes followStatus "when z is true". Every `if (z)` in the bodies has to change, including the one inside the response callback closure, which is easy to miss.

No logic changes, so a test only needs to confirm behaviour is unchanged. Calling `Follow_User` with true on an item whose `isFollow` is 0 should still send 1 and set the item to 1 when the response status is 1. Calling it with false should still take the shared-author path. `onClick` with true and false should still start and stop playback as before. A clean compile is the main check.